The on-demand player's state holds its media kind (a channel's archive, a film, or a series episode) in a type named PanelTrackState. That name reads like panel or track state and says nothing about what is being played, which misleads anyone reading VodState or the code that picks the kind. The kind should be typed by a clearly named enum of archive, film and episode, with behaviour unchanged.

VodState carries a `kind` field that the public constructor, the convenience constructor taking a bit mask, and the copy helper all pass through. The mask constructor forces the kind to FILM when bit 2 is set. The copy helper always copies kind, title and subtitle and does not read bits 2, 4 or 8. None of this logic is wrong. The problem is only the type name PanelTrackState, which hides that the value says what the player is playing. I'll introduce a small enum in the playback package with ARCHIVE, FILM and EPISODE, and document where the value comes from. Then I'll retype the field, both constructor parameters and the local in the copy helper. FILM stays the forced value under bit 2.

Adding a wrapper or alias would keep two names for one concept, so I'm replacing the type outright. The local in the copy helper keeps its old variable name, which is harmless. Callers that pass or compare PanelTrackState values, probably SelectItemCoroutine among them, still need a look so they compile against the new enum. A test should pin down that mask bit 2 yields FILM, that a cleared bit 2 keeps the given kind, and that copying preserves kind whatever the mask.